The forum reply test only sends text. Replying to a post can also include a photo, and that path is never checked. The test should attach a picture before sending. It should then confirm that the stored reply's image ends up uploaded to the backend.

Right now the reply flow in ForumPostTest opens the first post and taps R.id.pl_. It fills in the ChatActivity content field, presses send, waits for the activity to finish, and checks the last entry in Forum.REPLIES for the content text and artId 12. The reply screen also has a picture grid, key_picGridView, and nothing in the test touches it. A broken photo upload on replies would therefore go unnoticed. The shop remark test is getting a similar photo check at the same time.

I'll pick the photo with the ServiceScreens.addPhoto helper, passing the write activity, the grid id and position 0. That keeps this test short compared with driving the picker popup by hand, as the shop test does. The helper probably needs a look to confirm it waits for the picked path. After sending, I'll assert that TestHost.backend().uploads contains the reply's "pic" value with a leading "/". The stored value seems to lack the slash the backend key has, and that mismatch is worth confirming. The existing content and artId assertions stay as they are.